The DTNO repositories each convert the remote response into typed rows with a different helper (mapToObjectList, getData, toDataClass, mapTo, parseTo and others). We want one shared conversion with consistent empty-payload behaviour, so every repository behaves the same and there is a single place to maintain.

The Dtno65674137 repository currently calls mapToObjectList<Dtno65674137Response>(gson) on the remote response. It then maps each row with mapNotNull and drops rows that have no stockId. Sibling repositories do the same job through getData, getTypeOfListAndMapping, toDataClass, mapTo, toList, parseTo and resolveDataList. Some of these also take an explicit title-index mapping. The result is a scatter of helpers that each need a separate check for how they handle a missing payload.

I am moving all of them onto the shared toListOfType<T>(gson). It probably returns a nullable list, so I add orEmpty(), which makes an absent or empty payload give an empty list rather than an error. In this repository I only change the import and the conversion call. The stockId filter and the construction of Dtno65674137 stay as they are. Elsewhere the same move also drops the explicit titleIndexMapping arguments, so I need to check that toListOfType resolves fields through @SerializedName titles by itself. A test should pin down that a null or empty payload gives an empty list and that rows without a stockId are still skipped.